When a document is picked from a content URI, its size comes from the provider's size column. A provider that does not report that column leaves the size at 0, so the size check can pass for a file of any size. Documents should be measured by their real byte count, the way the SMS and Contact Us image pickers already measure images.

Right now, for a content-scheme URI, DocumentFragment queries the ContentResolver for OpenableColumns.SIZE and takes that value if the cursor moves to its first row. If the provider has no such column or returns no row, the size stays 0. The cursor is also never null-checked, so a null result ends up in the catch block and size stays 0 there too. SMSFragment and ContactusFragment avoid this by opening an input stream and reading it to the end, counting bytes, because available() only gives what can be read without blocking. That loop is now copied in two places, so I'm moving it into a static helper, MyObject.countBytes, which reads the stream, closes it and returns the count. All three pickers will call it.

Reading the whole stream costs more than a metadata lookup on large files, but it gives an actual count no matter what the provider reports. If openInputStream or a read throws, the existing catch still prints the stack trace. I'm dropping the Cursor and OpenableColumns imports. A test should check that a provider with no size column still yields the true byte length, and that countBytes closes the stream.